The channel screen has several fragile spots. After any configuration change that is not a device refresh, the sliding menu stops scrolling smoothly and never recovers. If the overwrite dialog fails to show, the error vanishes and the pending setting is left hanging. Checking a device that has no known connection status crashes the tap, long-press, command selection and related handlers. Opening a command panel for a channel with sun on/off enabled looks for the status indicator in the wrong view, so it may crash or miss the indicator. All of these should behave predictably.

The change handler in ChannelFragment sets SlidingMenu.shouldSmoothScroll to false before it checks the adapter and configuration. The comment says it is switched back on only at the end of the device refresh posted to the UI thread. That refresh runs only when the adapter and configuration exist, the change string equals "com.belretec.somfy.device", and the activity is attached. Any other change, or a null adapter, therefore leaves smooth scrolling off for good. The fix is to set the flag to false inside that innermost branch, just before runOnUiThread. The disable and the re-enable then always happen as a pair. I prefer this to adding re-enable calls on every early path, because a missed path would bring the bug back.

In the overwrite dialog code, the comment promises that when the dialog cannot be shown the flow ends as if it had been dismissed. The catch block is empty, though. An exception from builder.show therefore skips that handling completely: it is not logged and the pending `setting` stays set. I will log the exception through SomfyLog.e with TAG and set `setting` to null in the catch. That matches the dismissed-dialog outcome for the pending setting. I will also update the comment so it no longer says exceptions are swallowed. I am not popping screens in the catch, because I do not know which state the exception left things in. Whether that part should also run still needs a look.

The offline check appears in several places: the click handler, onLongClick, setSelectedChannelForCommand and a later handler that calls showMyLinknotFoundAlert. Each one calls getDevConnectionStatus(deviceId).equals("Status_Offline"). If Home returns null for a device it has no status for, each of these throws. I will reverse the comparison so the literal is the receiver. A null status then counts as "not offline" and the normal flow goes on. That keeps today's behaviour for every non-null value. Treating an unknown status as offline would be a separate product decision, and I am not making it here.

In the block that fills in the immediate command view, the sun on/off status view is found through getView(), while the matching switch right beside it is found through immediateCommandView. The indicator belongs to the command panel. Looking it up in the fragment root can return null, or the wrong instance if the layout repeats the id. Using immediateCommandView makes it consistent with the switch lookups.

No other files need to change. SomfyLog and TAG are probably already in use in this class, but I should confirm they resolve here. I should also check whether other places in the project compare the connection status the same way, since the same null problem would apply to them.

Tests should cover several cases. A non-device change, and a device change with a null adapter, must leave shouldSmoothScroll true. A device change must disable the flag and then re-enable it once the UI runnable finishes. A builder.show that throws must clear the pending setting and log. A null connection status must not crash any of the four offline checks, and "Status_Offline" must still bring up the alert. Finally, a channel with sun on/off enabled must have its indicator selected inside the command view.